The drawer's second-level listeners (the group collapse and expand listeners, and the team and league follow checkboxes) refer to the nested adapter as `MainActivity$SecondLevelAdapter` and read its context through a `getContext` accessor. Java source can't name a nested type that way, so these listeners don't compile against the adapter. They should reference the adapter as a normal nested class and use the accessor that the adapter actually exposes, with behaviour left unchanged.

Right now the collapse listener keeps a `MainActivity$SecondLevelAdapter` field. It imports that dollar-sign name, and in `onGroupCollapse` it calls the static `getExpandedStates(adapter)` to set the group's flag to false. It then logs `drawer_right_item_click_close` with a context taken from `getContext(adapter)`. The `$` form is the binary name of a nested class, not a source name, so the import and the type references can't resolve. The accessor the adapter offers for its owning activity is `getActivity`, so `getContext` is also the wrong name. The fix is to import `com.lorvenex.MainActivity.SecondLevelAdapter`, use the simple name for the field, constructor parameter and static calls, and switch to `getActivity(adapter)`. The logging stays as it is: same event enum, same label.

A call through `adapter.` instance methods would also be possible, but the listeners already rely on static accessors that take the adapter. Changing that shape would ripple into the adapter itself, which still needs a look, so I'm not doing it. The expand, team-attention and league-batch listeners need the same edit. The `set(i, …)` call still assumes the flag list already has an entry for group `i`. A test should collapse a group that was previously expanded and check that the flag flips to false and that the close event fires with the activity.